The reduce-code dialog no longer builds because its close and OK buttons call ViewUtils.onClick with a named argument, block, that the helper no longer accepts. The dialog's click handling needs to compile again and keep the same behaviour: close hides the keyboard and dismisses, OK reads the code.

In AIPayReduceCodeDialog, the close button tvVipReduceCodeClose and the confirm button tvVipReduceCodeOK both go through ViewUtils.onClick, passing view = it and the handler lambda as block. The onClick helper's lambda parameter now appears to be named listener, probably as part of a wider rename, so the named argument block no longer matches and the call sites fail. The fix is to pass the lambdas under the listener name and leave their bodies alone. The close lambda still hides the soft input for etVipCodeExchangeInput and calls dismiss. The OK lambda still reads and trims the entered code.

I could switch to positional arguments, but keeping named arguments matches the existing style and guards against a later reordering of parameters. Other callers of ViewUtils.onClick across the project probably need the same rename and still need a look. If ViewUtils.onClick changed anything besides the name, such as debounce, that also needs checking. A test should confirm that tapping close dismisses the dialog and that tapping OK still processes the trimmed input.